After a referral PDF finishes downloading, the second referral chip still shows the loading spinner icon next to "Download PDF" or "Download tips". The spinner also keeps animating in the background. The chip should show only its final label once loading ends, with no leftover icon or running animation.

In ReferralChipBinder, the downloading branch sets chipReferral2's text to "Downloading..." and probably gives it a SpinnerDrawable as chipIcon. When the state moves on, the else branch and the state 3 case hide chipReferral1 and change chipReferral2's text. Neither path touches chipIcon. The chip is reused across states and across recycled view holders, so the spinner stays attached and may keep animating.

In both places I stop the drawable if it is a SpinnerDrawable, then set chipIcon to null. A safe cast with as? makes the stop a no-op when there is no spinner or a different icon. Stopping before clearing ends the animation instead of leaving an orphaned animator running. A test should drive the binder through downloading and then the finished state and the tips state. It should check that chipIcon is null, the spinner is no longer running, and the text matches download_pdf or download_tips.